In the two-card grid rows, a row that holds only one card can still have a right-hand image and label that respond to touches, even though nothing shows there. When that row's view is recycled for a full row, the right card can stay hidden. Single-card rows need an inert right slot, and full rows always need to show both cards.

In the bind code, a full row loads both images, sets both labels and tags each view with the position. A row with only one card loads the left side and hides the right by setting its alpha to 0. Alpha 0 only makes a view transparent. It still takes touch input, so the blank right slot can still fire its click handling. Recycled holders carry that state over: a full row bound to a holder that last showed a single card never resets the alpha. Also, the single-card branch sets the tag on labelLeft but not on imageLeft, so a tap on the left image can read a stale position.

I'll set the right views to INVISIBLE in the single-card branch and keep the alpha change. I'll use INVISIBLE rather than GONE so the row keeps its two-column width. The full-row branch will reset both visibility and alpha to the shown state, and the single-card branch will tag imageLeft as well. A test should bind a single-card row, then rebind the same holder as a full row. It should check that both right views come back visible and opaque, and that the hidden right slot takes no clicks.